The radio wheel view uses a bare -1 to mean "no frequency can be worked out from this tap" when the marks have no spacing yet. The caller has to know that magic number to reject the tap. Give this "no valid frequency" result a clear, shared meaning that both places agree on, so the contract is easy to read and hard to break.

Right now getFrequencyFromTap returns -1 when viewModel.distanceBetweenMarks is not positive, and the tap handler checks freq == -1 to return false, leaving the tap unconsumed. Nothing but a comment and the matching literal ties these two together. If either side changes, a real frequency could be mistaken for "no marks", or the reverse. The view model has the same pattern. Its mark-from-x helper is about to return a named INVALID_MARK instead of -1, so the frequency sentinel should follow suit.

I'll refer to RadioWheelViewModel.INVALID_FREQUENCY on both sides rather than keep a private constant in the view. That keeps the sentinel next to the other view-model values, and the view reads it from there. I still need to confirm the constant exists on the view model, ideally as -1, so behavior stays the same. A test should check that a tap while distanceBetweenMarks is zero or negative is not consumed, and that taps on a laid-out wheel still resolve to frequencies.